The large native ad view inflates its layout, shimmer and ad container, but nothing ever puts an ad into it, so screens that use it show an empty box or a shimmer that never ends. The host screen needs one call that fills the view with an AdMob native ad. It should use an already cached ad when there is one and fetch one otherwise. It should not replace the ad more often than the configured native refresh interval. When the user may not see ads, for example after a purchase, the ad area and its shimmer should disappear.

Right now the constructor reads the `source` attribute through `StyleableIds.SourceStyle` and inflates `view_large_native_layout` into the view itself. It also keeps a lazily created config in `config$delegate` plus the `nativeAdTime` and `nativeAdView` fields. The class never sets `nativeAdTime`, and nothing in it loads or binds an ad. The fields are only a place to hold state. The missing piece is a method that callers such as `onResume` can call to fill `flAdContainer`.

The gate comes first. If `AdCache.canShowAds()` says no (purchased, or the daily click limit is reached), I hide both `flAdContainer` and `shimmer` and stop. Next comes throttling. If `nativeAdTime` is non-zero and the gap to now is at most `getNativeAdRefreshTime() * 1000` milliseconds, I return and leave the current ad in place. I use `Math.abs` on the difference so that a clock moved backwards does not pin the old ad forever. Otherwise I show the shimmer and ask `AdCache.getNativeConfig()` for the native place. If that returns null I return early.

For the ad itself I prefer the cache. Ads that `AdCache` preloads in the background already cost a request, so I check `hasCachedAd(place)`, take `getCachedAd(place)` and show it if it is non-null. Only when nothing is cached do I create an `AdLoader2` with `AIApp.instance` and the place, attach an `AdCallback` and call `load()`. Always loading fresh would be simpler, but it would waste the preloaded ads and show the shimmer longer. On `onAdLoaded` I use the same display path as for cached ads. On `onAdFailed` I stop and hide the shimmer and hide the container. I leave `nativeAdTime` untouched, so the next refresh tries again instead of waiting out the interval. The error can be null on a timeout, and this path never reads it, so that is fine.

A shared private `showAd` does the display. It returns if the object's ad item is not a `NativeAd`, because that place could hold another format. Otherwise it stores the ad in `nativeAdView.nativeAd` and makes the container visible. It then binds the ad with `NativeAdBinder` from `app.ads.ui`, using `ad_native_source_layout`. The other `NativeAdBinder`, in `adbinder`, fills a full-screen `NativeAdView` and is not the one for this. After binding, `showAd` records `nativeAdTime`, stops and hides the shimmer, and calls `AdCache.removeCachedAd(ad)` so the same cached ad is not shown twice. Removing an ad that came straight from the loader should simply do nothing, but I want to confirm that in `AdCache`.

Some tidying goes with this. I switch the styleable lookup to `R.styleable.SourceStyle` and `R.styleable.SourceStyle_source`, and the delegate type from `util.LazyValue` to `kotlin.Lazy`. `SmallNativeView` gets the same edits so the two views stay alike. `AdCache` now imports `AdRequest2` from `app.adrequest` and holds a typed `ArrayList<AdObject>`, which the new code here relies on. The `ads.AdCallback` interface fixes the four callback methods I implement.

Tests should cover several cases. When ads are not allowed, both views are hidden and nothing loads. A second call inside the refresh window changes nothing. When an ad is cached, it is shown and then removed from the cache. When nothing is cached, a load runs, and on success the ad is bound and `nativeAdTime` is set. On failure the shimmer and container are hidden and `nativeAdTime` keeps its old value. A cached object whose item is not a `NativeAd` is never bound.